The finger hint animation in UserInfoDetailTipsView no longer builds: the translationY keyframes are declared as floats, but the 10dp offset it passes in is not a Float. The view should compile again and keep the same down-and-back finger motion on the tips screen.

The hint builds slipUpHolder with PropertyValuesHolder.ofFloat for "translationY". It uses six keyframes: 0, 10dp, 0, 10dp, 0, 0. The 10dp values come from DensityUtil.dpToPx(context, 10f), which probably returns an integer pixel count. Other code in the project converts DensityUtil results with toFloat(), which fits that. Kotlin does not widen Int to Float on its own, so the vararg Float call is rejected. The fix is to call toFloat() on both dpToPx results and leave everything else alone.

I could switch to the Float.dpToPx() extension in the utils package instead. But that one reads the system display metrics rather than this view's context, and it adds 0.5f without rounding, so the offset could shift by a fraction of a pixel. Converting the existing rounded value keeps the motion exactly as it was. The 1500 ms duration, the repeatCount of -1 and the target view all stay the same. A check should confirm the file compiles and that the second and fourth keyframes equal the pixel value of 10dp.